Several shared fields on GameScreen and GameMidlet carry names that say nothing true about what they hold. The text-input prompt is called worldScreen. The local player is called recordStore. The item menu is called loadingScreen, the map is gameData, and the park scene is assetManager. This makes table joining, password prompts and stake checks hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In TableScreen, promptPassword, the locked-room path of joinTable, and showGotoTable all call GameScreen.worldScreen.setMessage and then make worldScreen the activeDialog. That object is really a message or input dialog, not a world screen. Likewise, the stake check in joinTable compares room.roomId against GameMidlet.recordStore.getTypeId(), even though recordStore is the player's own character: GameTable reads its amount as the player id and DepositScreen its name for SMS top-ups. I am renaming these to messageDialog and player. This is a pure rename, so the logic stays identical. The room.roomId > getTypeId() comparison, the messages, and the dialog mode arguments (0 for the password prompt, 1 for goto-table) are kept as they are. I am not wrapping the two-line "set message and activate" pattern in a helper, because that would mix refactoring into a rename.

The renames must land everywhere at once or the build breaks. That means updating the declarations on GameScreen and GameMidlet and every user: GameTable, DepositScreen, and the other fields (loadingScreen to itemMenu, gameData to farmMap, assetManager to parkScreen) in the same sweep. Any remaining references in unlisted files still need a grep. TableTest should keep asserting that the password prompt opens the dialog by checking that activeDialog == GameScreen.messageDialog, and that the hall and park waits use parkScreen and player.moveState. Passing tests then show the behaviour is unchanged.